The request-outcome callback class is named ResultCallback2, an unclear name with a stray numeric suffix that says nothing about its role. It should carry a descriptive name tied to requests, so code that builds and loads request URLs reads clearly and is easier to maintain.

NamedValue.RequestUrl keeps a volatile field of type ResultCallback2 as its loader. It takes one in a constructor alongside the segments and params, and hands it back through getLoader(). The class itself is an abstract callback in app.driver, documented as the callback for the outcome of a request. The "2" suffix hints at some older or parallel type, and that makes readers pause. I am renaming the class to RequestCallback, which matches what it is for and pairs naturally with RequestUrl.

This is a pure rename with no change in behaviour. RequestUrl's field, constructor parameter and getter change type. Each subclass must switch over, including the anonymous subscribe callback in PubNubClient. The package-private constructor stays. Other references to ResultCallback2 across the project, including imports, still need a search to catch them all. No new test is needed beyond a clean compile and the existing request and subscribe tests still passing.